On the marketing search screen, after a maximum has been picked for a min/max range (landline duration, mobile duration or mobile traffic), choosing a different minimum leaves the old maximum on screen and in the search values. The maximum can then no longer fit the new minimum, and the search goes out with a mismatched range. Changing the minimum should clear the maximum so the user picks it again.

The selection dialog handler sets the minimum for each range: needLanDurationMin, needMobileDurationMin and needMobileFlueMin, indexed by i of 0, 1 and 2. It also rebuilds the maximum's option list through getItems and marks iFItems_1_1, iFItems_2_2 and iFItems_3_3 as true. It never touches the matching maximum. So tv_1_1, tv_2_2 and tv_3_3 keep showing the previous choice, and needLanDurationMax, needMobileDurationMax and needMobileFlueMax keep their old values, even though the option list behind them has changed. Probably nothing downstream checks max against min. I'd rather clear the maximum than try to keep it when it is still valid, because the rebuilt list may not contain the old value at the same position. Resetting is simple and predictable. For each of the three branches I set the max TextView back to "请选择" and the max field to an empty string. I still need to confirm that checkData treats an empty max the same way as an untouched one.

In the btnSerach click, checkData() is called twice, once for the println and once for the if. According to the comment, checkData runs getData, so calling it twice probably repeats that work and any side effects, such as prompts. I'll call it once and reuse the result for both the log and the branch. A test should pick a min, then a max, then a different min. It should then check that the max label reads "请选择", that the max value is empty, and that the next search sends no stale maximum.